The Compose restart lambdas, ContentUpdateLambda among them, still reference the old kotlin and androidx runtime packages. The project now uses relocated packages for Unit, the function interfaces, ColumnScope and the composer, so these references need to move for the lambdas to resolve and build consistently.

ContentUpdateLambda implements Function2 as a restart callback. It casts the first argument to Composer and unboxes the Integer only for its null check. It then ORs bit 0 into changedBits to force recomposition, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls SnackbarKt.content with the captured owner and dimension before returning Unit.INSTANCE. The behaviour is fine. The problem is that every type and helper it imports lives in a package the rest of the project has moved away from.

I want a pure relocation with no logic change. Unit comes from lang, Function2 from functions, ColumnScope from foundation, and Composer from app.state3. The flag helper now comes from app.state3's ComposerUtils. The sibling lambdas (label, text, contentWithShape) get the same rewrite so SnackbarKt's callers stay consistent. The Unit package probably differs between modules, since some files use base.Unit, so I keep lang.Unit for this package. A test should confirm that invoking the lambda still passes updateChangedFlags(changedBits | 1) through to SnackbarKt.content.